The helpers that set the "Estado" multi-select filter and pick a payment format in the grid are private to the financial-format test, and the grid helper only works for contract 060-2025. Other report and screen tests now need to filter by state and select a specific contract's payment too. Make both available to every report test and let the contract be chosen.

Today the financial-format test has two private helpers. `estados` walks the window objects to find the visible `isc_DynamicForm` that holds `select_estado_general`. It sets that list's value and also fills the hidden `estado_general`, because the SmartGWT 2.5 multi-select doesn't react to a click here. `elegirPago` clicks a grid cell found by an XPath that matches a row containing '060-2025' and the given payment number, then sleeps 500 ms. Both are useful beyond that one class, but being private, other report tests would have to copy them. The contract number is also hard-coded.

I'll move both into the abstract `PruebaInforme` base class as protected methods. `elegirPago` will take the contract as its first argument, and the financial test's calls will pass "060-2025" so they behave as before. Moving up rather than sideways fits, since the financial test already extends `PruebaInforme`. The XPath still uses normalize-space on the contract and the payment number, so a row only matches when both cells are present. If two rows share them, the click lands on the first match, as it did before. I'll also tidy the `reporte` Javadoc by dropping the parenthetical about trimmed PDF lines. The financial test's existing flows (CargaSIIF, Obligar, Rechazar, Reactivación) should keep passing unchanged, which confirms the move preserves behaviour.